ArticleAdapter refers to RecyclerView and Glide members by short, unclear names such as RecyclerView.a_2, RecyclerView.w, h_2, a, b and e_(). These are not the public API names the project builds against, so the class does not line up with the real adapter callbacks or the image-loading calls, and it is hard to read. The adapter should use the libraries' public names so it compiles, its overrides are actually called by RecyclerView, and cover images load as expected. Behaviour should otherwise stay the same.

Today ArticleAdapter extends RecyclerView.a_2, takes a Glide handle of type h_2, and overrides a(RecyclerView.w, int), b(ViewGroup, int) and e_(). bindArticle loads the cover through glide.a(url).a(holder.cover), and ArticleHolder extends RecyclerView.w. What each name means is unclear, and none of them match the public RecyclerView.Adapter or Glide surface. So the @Override annotations probably point at nothing the compiler knows. Even where they resolve, a reader cannot tell which callback is which.

The fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. On the Glide side that means RequestManager, with load(...).into(...). I'm renaming in place rather than wrapping the short names in helpers, because the delegating shape the code already has still works. onBindViewHolder casts to ArticleHolder and calls bindArticle, and onCreateViewHolder calls inflateHolder. Only the framework-facing signatures need to change. The constructor parameter type changes to RequestManager, so every caller that builds an ArticleAdapter has to pass a RequestManager. That still needs a check across the project.

Edge cases to keep: getItemCount still returns 0 for a null list instead of throwing. bindArticle still reads every field from the list by position on each bind. The same renaming is needed in QianDaiAdapter, and in the multitype binders, which should extend ItemViewBinder with onBindViewHolder and onCreateViewHolder. Those binders also need their marquee and item-decoration calls corrected. A test should pin down three things: getItemCount is 0 for a null list and equals the list size otherwise; onCreateViewHolder returns an ArticleHolder; and binding a position sets the title, subtitle and poster texts and asks the RequestManager to load that item's cover URL into the cover view.